The forum request code does not build against the project's current libraries. It imports `io.reactivex.r_2` and calls scheduler helpers from packages like `background` and `mainthread` that no longer resolve. It also reaches the API through `ForumHttpServer.getForumHttpApi()`, which is no longer how the API is exposed. The topic and topic-list loads should compile again and keep their threading and lifecycle-binding behaviour.

Right now `ForumRequester` takes its subscriber as an `r_2<BaseModleNoinfo>`, imported from `io.reactivex.r_2`, which is not a real RxJava type. Both `loadTopic` and `loadTopicList` subscribe on `background.BackgroundSchedulers.background()` and observe on `mainthread.MainThreadSchedulers.mainThread()`. These references do not resolve, and the same problem shows up in related forum files. Those files use `ke.a_2`, `de.a_2`, `IoScheduler.get()` and `getForumHttpApi()`, and I'm moving them to the standard names in the same pass. The intent is plain from the names: background work for the request and main-thread delivery. So I'm mapping them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The API access becomes the `forumApi` property, matching how the other files will read it.

For the subscriber type I'm keeping the local name and importing `io.reactivex.Observer as r_2`. That leaves both method signatures untouched. Callers keep passing the same argument, and this file needs no rename. I'm writing the scheduler calls fully qualified so no extra imports are needed.

The `bindToLifecycle` compose and the argument order stay exactly as they are. The class comment warns that `page` and `topicId` are both `Int`, so swapping them would still compile silently.

A test should check two things. First, that `loadTopicList` forwards `page` and `topicId` to `loadTopicList` in that order. Second, that results reach the subscriber on the main thread.